The sport data page and the sport menu both open the SpO2 screen by referring directly to its activity class. That ties these pages to the SpO2 code at compile time, so they cannot build until that screen builds. I want both pages to compile without that class, while tapping the SpO2 card on the data page or the SpO2 entry in the sport menu still opens the same SpO2 screen. Every other card and menu entry must keep opening exactly what it opens now.

Today `SportDataFragment` maps each `BaseTraningItem` type to an activity class in a `when`. `UI_TYPE_TODAY_SPO2` maps to `Spo2Activity::class.java`, and `startActivity(Intent(context, screen))` runs when the result is not null. `SportFragment` builds its menu the same way, with a `MenuEntry` for `R.string.sport_module_spo2` that creates `Intent(context, Spo2Activity::class.java)`. Both files import `Spo2Activity` and refer to `Spo2Activity::class.java`, and those references are what make these pages wait for the SpO2 screen to build.

My plan is to launch the SpO2 screen by its fully qualified class name through `Intent().setClassName(context, ...)`. I will keep the name in a single constant in the `SportDataFragment` companion, and `SportFragment` will read it from there so the string cannot drift between the two pages. I could instead add a string-returning branch to the `when`, but the `when` yields `Class` objects. So I will drop the SpO2 branch, let that item fall through to the existing `else -> null`, and add a separate launch for `UI_TYPE_TODAY_SPO2` after the normal path. Because the SpO2 branch is gone, the normal path cannot also fire for that item. I will leave a short comment explaining why this one screen is launched by name.

The cost is that the compiler no longer checks the name. If the class is renamed or moved, or is not declared as an activity in the app's merged manifest, the tap will fail at runtime instead of at build time. A test should open the SpO2 card and the SpO2 menu entry and check that the resolved component is the SpO2 activity. It should also check that the other card types still resolve to their usual screens.